The image-text article detail fragment has no way to hand its related components to the news-detail component utilities. The existing helper only takes the layout, component list, article, activity, fragment manager and source. Callers that pass the fragment along need a matching entry point, so the image-text page can render its related news and other components like other detail pages do.

Today NewsDetailComponentUtils has a static addComponentList that takes a LinearLayout, the component list, the ArticleItem, the Activity, a FragmentManager and an int from. It switches over the components and adds their views, probably including ComponentRelatedNewsView and ComponentLiveLookBackView. The image-text detail fragment (ImageTextDetailFragment2), which the activity now hosts, will probably call the helper with itself as an extra argument, and no overload accepts that.

I add an overload that takes an ImageTextDetailFragment2 as its last parameter and, for now, delegates to the existing six-argument version. This keeps one code path for building the components and leaves the other callers alone. The fragment parameter is not used yet. Whether the fragment needs its own handling can be decided later without changing callers again. The fragment's package has to be imported here. A test on the image-text detail should check that the article's related components end up in the layout the same way the plain call puts them there.